The image attachment code leaks file handles and streams when anything goes wrong partway through. When decoding an image fails, when a copy between files throws, or when compressing a bitmap to PNG fails, the opened input or output stream is never closed, because closing only happens on the success path. Over many attachments this can exhaust file descriptors or leave files locked and half-written. Every stream these routines open should be closed no matter how the operation ends, while keeping the current behaviour for successful cases and the existing error logging.

Today the full-size loading path opens a stream with openStream(path), decodes it with BitmapFactory.decodeStream, then reads EXIF rotation and possibly rebuilds the bitmap through Bitmap.createBitmap with a rotation matrix, and only after all that calls is.close(). If decoding or the rotation throws, for example on out-of-memory or a null bitmap, the close is skipped. The thumbnail path has the same shape: decode with options, rotate, and close just before ThumbnailUtils.extractThumbnail. copyFile declares is and os inside the try, so the catch that only logs cannot reach them and any write failure leaves both open. The PNG save opens a FileOutputStream and closes it only after compress and flush succeed.

The fix I want is to close each stream in a finally as soon as its work is done. For the two decode paths the stream is only needed by decodeStream itself, so I wrap just that call in try/finally and close there. That also releases the file earlier, before the rotation and scaling, which is harmless since the later steps only touch the Bitmap. I prefer this over moving one big close to the end of the outer try, because it narrows the window the handle is held. A null guard on is costs nothing, even though openStream probably throws rather than returning null; I'd still want to check that.

For copyFile I hoist is and os above the try, initialised to null, and close both in a finally, each wrapped in its own try/catch so a failing close on the output does not prevent closing the input and does not mask the already-logged exception. The existing in-try close calls can stay; closing an already-closed FileInputStream or FileOutputStream is a no-op. For the PNG save, compress and flush go in an inner try with out.close() in its finally, so the outer catch still logs and abspath is only set on success.

Exceptions from a close in the decode paths now propagate into the existing outer handlers, as before. A test should force decodeStream or the write loop to fail with a stream that records close(), and assert it was closed, plus confirm successful copies and saves still produce identical files.